The generated binding for the logo dialog item uses confusing local and parameter names, such as ViewModelODSelectStatus, viewModelOSelectStatus, viewModelODSelectStatusGetViewModelValue, and a capitalised local called ViewModel. They make the bind logic hard to read and review. They also clash with the Kotlin naming conventions that the rest of the codebase is moving toward in this cleanup pass. I want these names made readable and conventional, with the binding's behaviour unchanged. Registration, dirty-flag handling, visibility of mboundView2 and the background resource should all work exactly as they do now.

In ItemDialogLogoBindingImpl, onChangeViewModelSelectStatus takes a parameter called ViewModelODSelectStatus. executeBindings holds mViewModel in a val named ViewModel, which reads like a type. It keeps the observable in viewModelOSelectStatus and its value in viewModelODSelectStatusGetViewModelValue. The meaning of the "O" and "OD" fragments is unclear, and they only make the code noisier. The logic itself is fine. Under mask 0xd the code reads selectStatus, calls updateRegistration(0, …) and reads the boolean. Under mask 0xc it reads imgRs. It then passes the boolean to ViewVisibilityAdapter.setVisibleOrGone on mboundView2.

I plan a pure rename. The parameter becomes ViewModelSelectStatus. The locals become viewModel, viewModelSelectStatus and viewModelSelectStatusGet. The null checks, the masks, the null passed to updateRegistration when there is no view model, and the default of false all stay exactly as they are. Nothing references these names outside their own functions, so nothing else in this file has to follow. I am deliberately not restructuring the bind logic, for example by merging the two identical 0xd blocks. A behaviour change in a binding is easy to get subtly wrong, and that is out of scope for a readability pass.

The neighbouring cleanup in the same pass follows the same spirit. It drops redundant casts on dataList items in the gallery and video list code and redundant binding casts in SetPasswordExplainFragment. It removes no-op calls such as sharedPreferences.edit().apply() and a discarded logoList lookup in SetLogoFragment. A test should confirm that toggling selectStatus still shows or hides mboundView2, that a null view model still clears the background, and that the project still compiles.